The home screen's live TV widget has no way to refresh the channel list of the currently selected live category once the categories have loaded. The home-screen loading code lives outside HomeViewModel and cannot reach the live repository, the selection state or the category loading, because those are private. The loader needs to reload the selected category's channels without reloading every category, so the widget stays current.

Today HomeViewModel keeps liveRepository, selectionStateFlow and loadCategories private. loadCategories takes the first emission of getAllCategories, keeps the "ROMANIA-" categories, loads the channels of the selected one, and replaces only categories and channels in the state, leaving the loading flag and selected index alone. Nothing refreshes just the channels of the selected category. The companion loading code (a LiveTvLoader, which still needs a look) sits outside the class. The same pattern shows up in LiveTvViewModel and SeriesViewModel, where fields are opened to internal for extension functions elsewhere in the package.

I'll make those three members internal rather than write a public API, since the callers are in the same module. I'll also add a suspend loadLiveChannels that reads the current state and picks the category at selectedCategoryIndex with getOrNull and a LiveCategory cast. It returns early if the index is out of range or the item isn't a LiveCategory, which covers the window before categories arrive. It takes the first emission of getChannelsByCategory, or an empty list, and updates only channels. Callers of these members in the other files need to compile against the new visibility. A test should pin down three things. First, that the selected category's channels replace the old ones. Second, that nothing changes when the categories are empty. Third, that an empty channel flow yields an empty list without touching categories or the selected index.